The serializable data classes in `com.zalvevan.app.data` (`PlaceIn`, `Place`, `PlaceHint`, `Job` and their nested `$serializer` classes) call their null checks, equality checks, descriptor setup, encoder and decoder methods, and error paths through short, opaque names. Nobody reading the code can tell which kotlinx.serialization or Kotlin runtime call each one is.

The code should use the real library vocabulary, so that the decode mask checks, the omission of default `flat` and `parking` values, and the unknown-field handling can be checked against the library's documented contract. Behaviour must stay the same, except where the current call doesn't express the per-element default decision correctly.

Today `PlaceIn` is marked with an annotation whose name tells me nothing. Its constructor guards the five string parameters with `c4.k_2.e`, and `equals` compares fields with `c4.k_2.a`. The `$serializer` implements `B4.A_2`, gets its string and double serializers from `B4.j0_2.a` and `B4.q_2.a`, and builds its descriptor with `B4.Y_2` and repeated `m(name, optional)` calls. Decoding opens with `decoder.a`, loops on `input.A`, and reads strings and doubles with `q` and `j`. It throws `D4.n_2` for unknown indexes and closes with `H`. Encoding mirrors this with `y`, `r` and `z`. From the argument shapes and the comments, I read these as the standard Kotlin intrinsics and the kotlinx.serialization composite encoder and decoder calls, but the names hide that.

The need is readability and checkability. The mask constructor requires `31 == (mask & 31)`, so label, address, pin, lat and lng must all be present. When one is missing it reports through `B4.W_2.f` and then `throw null`. A reviewer can only trust that if they know `B4.W_2.f` is the missing-field exception helper. I will rename each call to its library meaning:
- the `@Serializable` annotation;
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`;
- `GeneratedSerializer` with `childSerializers`, `typeParametersSerializers` returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and a `PluginGeneratedSerialDescriptor` with `addElement`;
- `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeDoubleElement` and `endStructure`;
- `UnknownFieldException` and `PluginExceptionsKt.throwMissingFieldException`;
- the `encodeStringElement` and `encodeDoubleElement` counterparts.

The `$serializer` also gets the hidden-deprecation annotation that the library puts on synthesized serializers. I keep the control flow, element order, mask bits, the `-1` exit and the `$stable = 8` value exactly as they are.

One spot is more than a rename. The check that decides whether an empty `flat` or `parking` is still written calls `output.A(serialDescriptor)` without an element index. The library's decision to encode a default value is made per element, so the index has to be passed. I will call `shouldEncodeElementDefault(serialDescriptor, 5)` for flat and `(serialDescriptor, 6)` for parking, and update the nearby comment to match.

I could wrap the old names in local helpers instead, but that adds another layer of indirection and leaves the mismatch with the library's API in place. Calling the library directly makes the code read like what kotlinx.serialization expects a generated serializer to be.

Edge cases stay as they are today:
- A field repeated in the input overwrites the earlier value.
- Any index outside 0 to 6 aborts with the unknown-field exception.
- Missing flat or parking fall back to "" in the mask constructor, which is what the `true` optional flags on those descriptor elements promise.
- An empty flat or parking is still written when the format asks for defaults.

`Place`, `PlaceHint` and `Job` use the same opaque helpers, so they need the same treatment. `Job` also involves list, boolean and int serializers, and its old imports of `core.BooleanHashing`, `hash.IntHashing` and `util.PaddingUtils` go. Other users of these helpers in the project probably need a look too.

Tests should pin down the following:
- A `PlaceIn` with empty flat and parking round-trips, and by default those two keys are absent from the output.
- Turning on default encoding makes both keys appear.
- Input missing only `lng` fails with a missing-field error rather than building an object.
- An out-of-range element index raises the unknown-field exception.
- The descriptor lists the seven element names in order, with only flat and parking optional.